The load controller no longer builds against the current event reporter, whose full-fill reporting entry point has a different name, and its load-failure handler probably no longer overrides anything declared by the interfaces it implements. The controller should compile again and still send the same full-fill report when loading fails.

Today `onLoadFailed(int code, String message)` carries `@Override` and, in its failure branch, builds a stats object. It sets the source URL, the stgId from the reporter and a size of 4. It then hands the object to `EventReporter4.sendFullReport` and calls `finishLoad()`. The reporting helper's methods are being renamed across the project; other callers move to names like `getSessionId`, `buildFullReport` and `reportErrorSubdivision`. The full-fill call here has to become `EventReporter4.reportFull(stats)`. I keep the same stats object and the same point in the flow, right before `finishLoad()`, so behaviour does not change.

The `@Override` probably fails because neither `AdRequestChain` nor `AdListener4` declares `onLoadFailed(int, String)` any more. I drop the annotation rather than re-add the method to an interface, and keep the method public so direct callers still reach it. I still need to check that nothing was dispatching to it through the interface. A test should trigger a load failure and confirm that exactly one full report goes out with the set fields before the load finishes.